The duplicate-name handling in AcroForm, which runs when fields from another document are merged in, is hard to follow. The two HashSet parameters threaded through collectNames and collectFieldNames are called hsName1 and hsName2, and a child local is called fld1. A reader has to trace each call to renameDuplicate to learn which set holds field names ("T") and which holds mapping names ("TM"). The names should say what each set holds so the code can be read and reviewed safely. Behaviour must not change at all.

The collectNames(FormField, HashSet, HashSet) overload walks the existing FormField tree. It puts getFieldName() into the first set and getMappingName() into the second, then recurses into the children. The collectNames(PdfArray) overload builds both sets from this.fields. It then calls collectFieldNames on each incoming PdfDictionary, and that method calls renameDuplicate with "T" against the first set and "TM" against the second, recursing through "Kids". So the first set is always field names and the second is always mapping names. The generic names hsName1 and hsName2 hide that, and so does fld1 for the child element.

The fix is a pure rename. The sets become hsFieldNames and hsMappingNames in all three methods and at every call site, and fld1 becomes child. I want to keep the argument order exactly as it is. Swapping the two sets by mistake at any call would make renameDuplicate check "T" against mapping names, and that mistake would be silent. The new names make such a swap obvious to a reviewer, which is the real gain. I considered bundling the two sets into a small holder object. That adds a new type for three private methods, so plain renames are enough.

One thing to keep in mind while renaming: the parameter fields in collectNames(PdfArray) shadows the member this.fields. I leave that shadowing alone here, because renaming that parameter would widen the change. The raw HashSet and Vector types also stay as they are. Every method touched is private, so the only callers are in this class and nothing outside it is affected.

No behaviour changes, so no new test is needed. If a test for merging exists, it should still pass. Its key check is that an incoming field whose "T" matches an existing field name, or whose "TM" matches an existing mapping name, gets renamed in place, and that names matching neither set stay as they are.